The game has a mode that skips the story. Entering it from the main menu leads to role select, but the code calls this mode "two-deck mode" (twoDeckMode). Every check for it reads as if it were about the number of card decks. It actually turns off energy gain, skills, taunts and story-stage handling, and records scores into the per-role stats tables. The mode should be named for what it is, free mode, and the other misleading field and method names in the canvas should be fixed too, so readers and tests stop misreading the logic. Behaviour must not change.

The static flag on MainCanvas gates many things in the game class. When it is set, the confirm keys (-6, -5, 53) in one state set pendingReload and break. At round end, totals are copied into threePlayerStats for the human's role. The taunt and dialog path driven by tauntPending and storyStage is skipped, and player 2's name is not drawn in red (16711680). In Unit, the flag blocks energy gain for lastLeader and returns early from the skill case 42. None of this has to do with decks. It is the story-free mode the test already labels "free mode", so the name twoDeckMode misleads anyone reading these branches.

I am renaming the field to freeMode and keeping the same polarity, so every check keeps its exact meaning. Inverting it into something like storyMode would mean flipping each condition, and that could easily go wrong in the mix of negated and plain checks. A pure rename cannot change behaviour. In the same pass I am renaming other misleading names in MainCanvas so they match how they are used: the menu row arrays, the role-list cursor fields, the name regions, the stage boss and fallback role tables, and drawMainMenu into drawGameMenu. ImageLibrary's ringHead becomes queuedCount.

Every reference has to move together. That covers all the game-class checks, the two energy blocks and the skill case in Unit, and the test base. The test base sets the flag and queuedCount directly and also sets the private field roleCursor by reflection. Those reflective set calls take names as strings, so the compiler will not catch a stale name there. I need to grep for the old strings. The existing menu test should go on asserting that reaching role select (screenState 12) turns free mode on, and the round-playing tests should pass unchanged, which confirms nothing changed in behaviour.